The base binding activity does not build cleanly. Its String `getUserId()` collides with the platform's own int `getUserId()` on contexts. `obtainPresenter()` is not tied to the activity's presenter type, and other classes cannot call `setTitleColor`. The shared base class and every screen built on it need to compile and behave as before.

The base activity takes a presenter type `P`, but `obtainPresenter()` is declared to return plain `IPresenter`, so the declared type `P` and what subclasses supply can drift apart. I'll make it return `P`. Subclasses without a presenter, such as `ShowFragmentActivity` and `OfflineStoreRegister2Activity`, then declare `IPresenter` as `P` and return null. I need to check that every other subclass's override returns its declared `P`. Separately, `setTitleColor` is protected. Something outside the subclass hierarchy probably needs to set the title color, so I'll make it public. The existing rule that a color of 0 means "no change" stays as it is.

The harder issue is `getUserId()`. `ContextWrapper` already has an int `getUserId()`, so a String method with the same name and no arguments is probably rejected as an incompatible override. Suppressing that is not an option, so I'll rename it to `getLoginUserId()` and note why in a comment. Every caller must move to the new name, including `SplashActivity`, `PersonalInfoActivity`, `CompanyBindActivity`, `HWAuthActivity` and the resume screens. Any caller I miss would silently bind to the platform int method or fail to compile. A test should confirm that `getLoginUserId()` returns `SharedPrefUtils.getUserId`'s value.